Remove the redundant casts on view lookups in the pairing instructions screen, and across the other screens and dialogs. They are leftovers from an older API, they clutter the code and they trigger lint warnings. The cleanup should leave behaviour untouched.

PairingInstructions casts the results of findViewById explicitly. In onCreate the toolbar is cast to Toolbar, and in startAnimation animationImg is cast to GifImageView and timerT to TextView. Current AndroidX activities declare findViewById with a generic return type that is inferred from the assignment target. That makes these casts redundant: the IDE flags them, and they add noise to a file that already carries a lot of step-handling logic. Dropping them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, as before.

I'll drop only the casts and leave the surrounding logic alone: the step == 3 countdown, setSupportActionBar and the timer. The same cleanup goes into the other classes. That covers the fragment callback's qualified interface name, the LockType casts and their now-unused imports, and the ProgressBar casts on childView. No new test is needed. A build plus a pass through the pairing steps is enough to confirm that the toolbar and animation still bind.